A reminder saved with the voice summary switch on never speaks its summary: dismissing it when it rings just schedules the next occurrence and closes the screen. For daily or other repeating reminders with the switch on, dismissing should start the voice summary, as the editor's help promises.

In the dismiss path of AlarmTriggeredActivity, the code calls scheduleNextOccurrenceOrComplete when preAlertAlarmSwitch is off and then endAlarm(true). Nothing reads voiceSummarySwitch, so the setting is stored but has no effect. My fix is to start VoiceSummaryService just before endAlarm when voiceSummarySwitch is set and alarmTitle is not null. This keeps the summary tied to the user's dismissal rather than to scheduling. I am not adding a separate repeating check here. The help text says the feature is for repeating reminders, and the editor probably only lets it be on for those, but that still needs a look.

In MonthNames, voiceSummarySwitchState duplicates voiceSummarySwitch. I'll drop it so the switch drives only the field that gets saved.

For the test, I'll let addFromTheStart take the switches and buttons to tap. Then I'll add a daily reminder with voice summary on, ring it, dismiss it, and assert that VoiceSummaryService was started.